The badge data utilities call collection and string helpers through opaque, single-letter methods on wrapper classes: a builder made with c(), entries added with a(...), the build done with a(), the inverse lookup done with d(), and the empty-string check done with Strings.a(...). Nobody can tell what these calls do without digging into the wrappers, and the rest of the app is being moved onto the standard Guava and Android support libraries. This file should use those same well-known types, so that it reads clearly and behaves exactly as before for badge id mapping and lookup.

Right now BadgeData builds badgeEnumStringToIdMap, a bidirectional map from JSON strings such as "explorer", "offlineBadge" and "goodSamaritan" to BadgeId values. It starts with ImmutableBiMap.<String, BadgeId>c(), chains .a(key, value) for each of the ten entries, and ends with .a(). getIdApiaryRepresentation reads the map backwards through .d().get(badgeId). getId(Badge) uses Strings.a(...) to decide whether to fall back to the old id. Going by the names and call shapes, these are builder, put, build, inverse and isNullOrEmpty, but the letters hide that.

Other classes are already being switched to com.google.common types: ImmutableList, Collections2, Sets and so on. So the clear move is to import com.google.common.collect.ImmutableBiMap and com.google.common.base.Strings, and call builder(), put(...), build(), inverse() and isNullOrEmpty(...). I don't want to keep the wrappers and just rename their methods, because that leaves a private layer on top of a library the app now uses directly. The other imports from unnamed, such as Badge2Builder, BadgeId, BadgeProgress and InvalidProtocolBufferException, are proto and model types and stay as they are.

Behavior has to stay the same. The class comment says the BadgeIds must each be unique, and Guava's BiMap builder rejects duplicate keys or values when it builds. The map is a static field, so a mistake there would show up when the class loads. I should check that the old wrapper enforced the same rule, so that existing data doesn't start failing. In getId, the ternary reads the same: when getBadgeId() is null or empty it calls getId(apiaryBadge.getId()), and otherwise it calls getId(apiaryBadge.getBadgeId()). I still need to check that Guava is on the build path for this module, though the sibling changes suggest it already is.

Tests should cover three things. First, every key maps to its BadgeId and back through getIdApiaryRepresentation, for example STREETSMART gives "streetsmart". Second, getId(Badge) falls back to the old id when the badge id is null and also when it is the empty string. Third, the map holds exactly the ten listed pairs.